The pager's latest-message-per-table state is built from an inline chain of raw Flow operators. The other table flows are moving to the project's named flow-stage helpers. This one should use them too, so the code reads consistently. What it exposes must not change: the latest message for each table shown in the pager.

Today `tableMessages` takes `pagerState`, drops nulls with `filterNotNull`, and maps each state's `list` to its addresses. It dedupes that address list with `distinctUntilChanged`, then uses `flatMapMergeToMap` to subscribe to a `TableMessageWrapFlow` over `TableStateMessageHandler.extractMessageFlow(tableRepo.observeGameState(address))` for each address. It is held as state with an empty-map default. I want the source stage built from the shared helpers instead: `MappedBetFlow(pagerState, 1)` wrapped in `ListItemsFlow`, then mapped to addresses. Everything downstream of that mapping stays as it is, the same way the seat animation chain now composes helpers like `PotSizeFlow(..., 1)`.

The risk is subtle semantic drift. I still need to check that `MappedBetFlow` skips a null pager state as `filterNotNull` did, and what its `1` argument means, since it is unclear. I also need to check that `ListItemsFlow` yields exactly `state.list`. Keeping `distinctUntilChanged` matters so that an unchanged address list doesn't tear down and restart the per-table subscriptions. A test should cover several cases. A null-then-populated pager should produce a map keyed by those addresses. Adding or removing a table should add or drop its entry. Re-emitting the same list should not resubscribe.